The page listeners for the ad container and the player implement an interface with an unclear name, `androidx.viewpager.widget.m_2`, through single-letter methods `d`, `b` and `c`. `onPageScrolled` is also missing its `position` argument. They should implement the real `ViewPager.OnPageChangeListener` with its standard callbacks so the pager actually invokes them and the code is readable.

Today `AdContainerPageListener` implements `m_2` and overrides `d(int position)`, `b(float, int)` and `c(int state)`. Only `d` has behaviour. When the fragment's direction is 0 and position 1 is selected, it fetches the SDK and acts on it. The other two are empty. These names and signatures match no real androidx type, so the class probably doesn't compile or hook into the pager as intended. I'll implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename `d`, `b` and `c` to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` needs the extra leading `int position` parameter to match the interface. I'll keep the bodies exactly as they are, with no new wrapper or adapter type.

`FireworkPlayerPageListener` has the same problem and gets the same treatment. Whatever registers these listeners on `FireworkViewPager` still needs a look to confirm it takes the standard listener type. A test should check that selecting page 1 with direction 0 triggers the SDK path, and that any other position or direction does nothing.